In the VPN screen content code, several local variables are still typed with short, meaningless names such as mr1, gv0 and dw0. This makes the state-handling branches hard to read and review. Give these locals descriptive types (state, interaction source, mutable state holder) that match the names already used for the same kinds of value elsewhere in the project. Runtime behaviour must stay exactly the same.

In VpnScreenContent, the branch that builds the animatable casts its remembered value to mr1. The default branch casts its second argument to gv0 and its remembered holder to dw0, and it types the result of Updater.rememberUpdatedState as dw0 as well. Other files are being renamed the same way: HomeScreen's networkType becomes State backed by SnapshotMutableStateImpl, and PopupHost's uw and ww become PopupProperties and PopupLayout. So the readable names are State for mr1, MutableInteractionSource for gv0, and SnapshotMutableStateImpl for dw0. I should apply that mapping here so the same concept has the same name everywhere.

This is a pure rename of casts and declared types. No control flow changes. The composer.L, g0, W and f calls stay as they are, and so do the keyChanged check and the caching logic. I still need to confirm that Updater.rememberUpdatedState is declared to return the renamed holder type and that cq1.b returns something assignable to State. Any other references to the old names in files I haven't touched yet also need a check. There is no new behaviour to test beyond compiling. The existing behaviour of this screen, the remembered holder and the latest-event handling, should still pass unchanged.